The event data-access interface declares its query and observe methods with return types whose names (h_2, d_2) are unclear, so anyone reading or calling it cannot tell what they get back. It also has a single-gif method called insertGif, which probably changes an existing gif row rather than adding a new one. The interface should state plainly which queries emit once or not at all, and which keep emitting as data changes. The single-gif method's name should say what it really does. This matters because UI code, such as the widget configuration screen, depends on this interface directly.

Today BaseEventDao returns h_2 from the one-shot queries: getEventsAfter, getEventsBefore, getEventById and getGifsForEvent. It returns d_2 from the observe* methods. How they are used suggests these mean Maybe and Flowable. A lookup by the TEXT id can legitimately find nothing, and the observe methods are streams that should re-emit when the tables change. So I'll import io.reactivex.Maybe and io.reactivex.Flowable and write them out. The helpers in RxExtensionsKt, such as subscribeOnIo and observeOnMain, are moving to Maybe in the same way, so callers can keep chaining. An empty Maybe from getEventById or getGifsForEvent must still mean "no rows". Switching to Maybe must not alter that. getGifsForEvent can return gifs whose event is gone, because the gifs table has no foreign key.

The single-gif method is named insertGif, but EventDaoImpl keeps a gifUpdateAdapter bound to an UPDATE statement that matches rows by id. That is probably what this method uses, while insertGifs covers bulk inserts. I'll rename it updateGif. I still need to confirm that the implementation really calls the update adapter and not gifInsertAdapter, and to update every caller of the old name. EventDao and EventDaoImpl need their signatures aligned with the interface, with the Room and RxRoom types in place of the unclear ones. A test should pin down three things. updateGif should change an existing row without creating a duplicate. getEventById with an unknown id should complete empty. An observe* stream should emit again after insertEvent.